The change-listener classes no longer compile. Their constructors run a null check on the realm argument before calling the superclass constructor, which Java does not allow. The closest-solri-via listener also still asks the repository for its checkup schedule repository under an accessor name the repository no longer offers. The listeners need to build and behave as before.

Today several listener and wrapper constructors, such as ClosestSolriViaChangeListener, call Intrinsics.checkNotNullParameter(realm, "realm") and only then super(realm, ...). Java requires the explicit super call to be the first statement, so these constructors are rejected outright. I could drop the check, but I prefer to keep it and simply move it to just after super, which is the only legal spot. The catch is that the superclass now receives realm before it is checked. If BaseChangeListener dereferences it, a null realm would probably fail there with a different exception rather than the named parameter check. That needs a look, but it does not change the normal path. The same reordering applies to the sibling listeners and wrappers.

Separately, register and the empty-result fallback call getRepository().getFirestore() to reach the CheckupScheduleRepository. The repository now exposes it as getCheckupScheduleRepository(), and related accessors were renamed in the same way for user, diary and mive-vo. So both call sites switch to the new name, and the rest of the logic stays untouched. A test should construct the listener with a real realm and confirm that register still builds its query from the checkup schedule repository.